The beat list diffing still treats its type-2 items as domain.Media. The adapter's items are moving to the app.model2 models, so these casts will fail at runtime or the code won't compile. BeatMediaDiffCallback needs to compare the new song-detail objects so list updates keep working.

Right now BeatMediaDiffCallback handles type 2 by unpacking a Triple and casting its first element to domain.Media, along with a collected flag and a downloaded flag. Identity is the mediaId, and contents also require both flags to be equal. The lists handed to this callback are probably being built from app.model2 models now, and SongDetail is the one that stands in for Media. If so, the `as Media` casts would throw ClassCastException the first time DiffUtil compares type-2 rows. MixedContentDiffCallback is getting the same swap, moving from Asset to ShareInfo and from UserProfile to UserProfile3.

I'll keep the Triple shape and both boolean flags, and only retarget the first element's cast and the import. Rewriting the comparison logic is out of scope. SongDetail still needs a look to confirm it exposes a mediaId-equivalent and whatever fields the contents check reads. The stale comment that mentions Media should probably be updated too. A test should build Triples of SongDetail and check three cases: same id gives same item, and a flipped collected or downloaded flag each gives changed contents.